The network interactors compare HTTP status codes against bare integers such as 200, 404, 400, 401 and 426. They also use 100 as the code for a transport failure. These magic numbers are repeated across many files. That makes the status handling hard to read and easy to get inconsistent. Replace them with shared named values, and keep every branch behaving exactly as it does now.

In GetGatePassMeetingsInteractorImpl, onSuccess treats 200 and 404 as success. It parses a MeetingListModel and passes getData() to the listener, and that data may be null when nothing is found. For 400, 401 and 426 it shows the server message through Utils.displayMessage before the error path. onFailure reports transport failures with status 100. Every one of these is a literal number. The same literals appear in the other interactors: gate pass, companion, device and access card. Nothing ties them together, so a reader can't tell a deliberate code from a typo.

I'll reference the shared Constants class in utils, which the other interactors are being moved onto as well. I'm using CODE_100, CODE_200, CODE_400, CODE_401, CODE_404 and CODE_426 here, so this file needs the Constants import. I'm choosing a shared constants class over per-file fields so every interactor agrees on one definition. The values must stay exactly equal to the old literals. This matters most for the switch-based interactors, which need compile-time constants in their case labels. Tests should pin that 404 still reaches onSuccess, that 400/401/426 still show the message, and that onFailure still passes 100.